Burst captures saved as motion photos (MVIMG_ prefix) carry _TOP and _COMP suffixes on their best and composition shots. These names have no test coverage, so their BestShotType and Composition types can regress unnoticed. A test should lock this behaviour in.

The provider already exposes PhotosProvider.SpecialType values such as BestShotType and Composition, and the test class checks the type of photos added through addPhoto via typeOf. Plain IMG_ photos come back with no type. Nothing pins down how a motion-photo burst is classified, though. In a burst named MVIMG_..._BURST1, ..._BURST2_TOP and ..._BURST3_COMP, the prefix differs from IMG_ and the suffix sits after the burst index. I only want to add coverage here, not touch the provider. I haven't confirmed the matching logic handles the MVIMG_ prefix, so the new test will show that.

I create all three burst files in DCIM/Camera under the app's files dir first, so the provider sees a real burst group on disk, as it probably requires. Then I assert that the _TOP frame maps to BestShotType.getType() and the _COMP frame maps to Composition.getType(). I leave the plain BURST1 frame unasserted, since its expected type is not defined by this need.